When an account is pushed offline by a login elsewhere, the old session's in-flight requests still come back refused, and each one raises a "not logged in" prompt. This can arrive before the forced-logout prompt or replace it. A refusal that arrives after the account is already logged out should count as an ordinary failure, so the user sees only the forced-logout prompt.

Right now, in the NetConnWrapper response handling, any reply carrying -10103 goes to handleUserNoLogin, whatever state the account is in. After a forced offline, or after an earlier refusal, the old session's late replies each start another "not logged in" flow. The test has to loop past those prompts to reach the forced-logout one. According to the new test's comment, answering such a prompt also drops the app's handler of forced logouts, so a later login elsewhere goes unseen. I want to gate the -10103 branch on AccountCenter.isOnline for the message's uin. Refusals for an account that is no longer online then fall through as plain failures.

For this to hold, the account has to actually be offline when PushForceOffline arrives. ResponseTask logs it out there and clears its push registration, and setAccountOnline must stop sending for an account that is not logged in. Tests should pin two things. First, the first prompt after a login elsewhere is PROMPT_TYPE_FORCELOGOUT. Second, logging in again and being pushed offline a second time is still seen.